The result callback's hook that fires when a request subscription begins is named as if it fired on completion. Presenters use it to show loading dialogs, and that name misleads readers about when it runs. The hook's name should match when it is actually invoked.

CallbackSubscriber overrides the Subscriber's onStart, calls super.onStart(), and then forwards to callback.onComplete(). So the ResultCallback method named onComplete really runs at subscription start, before any data arrives. That is why presenters such as this one put view.showLoadingDialog() inside it in showCircleMessage. The name suggests the opposite timing. The comment in CallbackSubscriber and one in UserListPresenter2 ("once the request completes") repeat the misreading. I'll rename the interface method to onStart. I'm not adding a separate start hook and keeping onComplete, because nothing forwards a real completion to the callback, and that would leave the confusion in place.

Because the interface changes, every anonymous ResultCallback breaks until its override is renamed. Here that means the three in showGroupMessage, showCircleMessage and showFailure. Other presenters change the same way, and any implementer I miss will fail to compile. The bodies stay as they are. The UserListPresenter2 comment still says "once the request completes" and probably needs correcting. A test should check that the callback's onStart fires on subscription, before onNext or onError.